Tracking URLs sometimes never get sent. When a URL is queued just as the background sender is going idle, it can sit in the queue until another URL arrives. After one URL is fetched, the next ones can stall because the connection is not handed back. Two callers racing on first use can end up with two managers, or can both try to start the sender thread, and one of them throws. Every queued URL should go out promptly and in order, and concurrent callers should be handled cleanly. Lost tracking means lost reporting.

Today the sender thread checks `queue.size() == 0` outside the lock, then enters `synchronized (TrackingManager.class)` and calls `wait()` unconditionally. `track()` adds to the queue and notifies under the same monitor. If a URL is added and notified between the size check and the `wait()`, that notify is lost and the URL waits for the next `track()`. The fix is to re-check the queue under the monitor and wait in a `while (queue.isEmpty())` loop. The loop also covers spurious wakeups, and because the catch swallows exceptions, an interrupt just sends the thread back to waiting. I keep the monitor rather than switching to a blocking queue, because `track()` already relies on it.

`track()` checks `trackTread.isAlive()` and calls `start()` outside any lock. Two threads can both see it not alive, and the second `start()` throws `IllegalThreadStateException`. Moving the check and start inside the synchronized block fixes that. `getInstance()` has the same check-then-act race, so I make it `static synchronized`, which is also the `TrackingManager.class` monitor. Each `execute()` response is left unread. With a pooled client from `AdHttpClient.getClient()` this probably keeps the connection leased and blocks later requests, so I call `EntityUtils.consume` on the entity right after executing. That should run before the status check so both outcomes release the connection, though the exception paths still need a look.

A test should queue several URLs against a local server and confirm all are requested in order. It should also fire `track()` from many threads at once on a fresh instance without an exception, and check that a URL queued right as the thread goes idle is still sent.